Several list fragments trip static-analysis warnings: locals that are assigned and immediately returned, and a local that is assigned from getArguments() but never used. We want these warnings cleared across the "my like/collect/comment" fragments without changing any behavior, so real issues stand out.

In MyLikeBookListFragment, getAdapter builds an anonymous QuickAdapter<Book> over R.layout.item_list_my_like_book, stores it in a local named adapter, and then returns that local. getDateType does the same thing: it creates a TypeToken<List<Book>>, calls getType() on it, stores the result in type, and returns it. Neither local adds anything. They are the classic "redundant local variable" inspection hits. I'll return the expressions directly. The anonymous adapter body, convert and its click handlers stay exactly as they are, so nothing the list renders should change.

MyLikePostListFragment has the same two patterns and gets the same edit. The collect and comment fragments store getArguments() into an unused Bundle local inside onCreate. I'll drop the variable but keep the call for now, since removing it completely is a separate decision. No new test is needed. The existing list screens should still load and bind items, and the Gson type still resolves to List<Book>.